The Dagger factory classes, AuthenticatedFlexPriceApiClientFactory among them, import dagger.internal.Factory and javax.inject.Provider under aliases whose meaning is unclear, such as e_2 and a_2. Every constructor parameter, create signature and supertype then reads as an opaque type. This makes the factories hard to review and easy to misread. They should refer to these types by their real names everywhere. Behaviour and the public create signatures must stay the same.

In AuthenticatedFlexPriceApiClientFactory, the five constructor parameters and the five create parameters are typed a_2 of PricingApi, ApiCallLogger, CurrentLocationSource, LocaleHelper and TokenStore. The class implements e_2 of AuthenticatedFlexPriceApiClient. Both are only import aliases for javax.inject.Provider and dagger.internal.Factory, so the code is correct, but a reader has to check the import block to know what anything is. The same aliases show up in PricingApiProvider, ReenergizeThresholdsFactory, DistanceToCurrentLocationFactory, CityLoadingStateProvider_Factory, PendingVehicleSelectorFactory and FullScreenMessageInteractorFactory. PricingApiProvider also aliases Preconditions as i_2, and FullScreenMessageInteractorFactory aliases rxjava3 Scheduler as v_2.

I could add a typealias file so every factory shares one short name. That would still hide the real types and put in a new symbol for nothing. Plain imports without the "as" clause are the clearest option, and the import alias has no effect at runtime or on binary signatures. So I am removing the aliases and writing Provider and Factory in full in the constructor, supertype and companion create method. The get() body and the ordering of arguments passed to the constructor stay as they are. In FullScreenMessageInteractorFactory, the KDoc mentions "a_2 wrappers", so that prose needs updating too.

The main risk is a local name clash, where some file already imports another Provider or Factory. I should probably grep each touched file before dropping its alias. After that, a full compile is the real check. An existing test that builds the graph, or calls create(...).get() with stub providers, should show the factories still produce a new client on each call.